The calendar import code relies on bare magic numbers. Year 100 stands for "no year known", and plain integers like 1 are passed as update flags to the birthday manager. This makes the code hard to read and easy to get wrong, since the meaning of each number lives only in comments. Replace these literals with named values that say what they mean. Also tidy the small redundancy in title matching. Behaviour should stay exactly the same.

In ImportCalendarTask the year is set to the literal 100 when the title gives no year. The comment in DateFormatter shows that 100 marks a yearless date, so the same meaning is probably coded separately in several places. The updateEntry call also passes a bare 1, and ImportEvents and ParseNotesTask pass 2 and 4 for their own sources. That makes the value look like a skip flag, probably a bit mask. I'll use SimpleDate.NO_YEAR and BirthdayManager.UPDATE_SKIP_CALENDAR so the constants live with the types that own them, not in one importer. Their values must match what SimpleDate and BirthdayManager already expect, and that still needs checking.

In the title matcher, fCompare re-reads format.charAt(formatCursor), which is already held in fc. I'll compare fc directly. The result is the same as long as formatCursor doesn't move between the two reads, and it doesn't. Tests should pin down that yearless titles still come out as -MM-DD and that the Feb 29 rollover is unchanged.